The password watcher in the mail login screen calls setVisibility with bare 8 and 0, and its comment has to explain that these mean GONE and VISIBLE. The numbers are easy to misread and hard to search for. The watcher should use the named Android visibility constants, so readers need no comment to decode the numbers. Behaviour must stay exactly the same.

In afterTextChangedBody, empty text calls setVisibility(8) on the view from access$300. Non-empty text calls setVisibility(0), but only while access$200 is focused. The Javadoc exists partly to say that 8 is GONE and 0 is VISIBLE. The focus listener in MailLoginActivity$8 and the login click handler in MailLoginActivity$10 use the same literals. I am changing all three together so the three handlers read the same way. The $10 handler also passes a bare 0 toast duration, which becomes Toast.LENGTH_SHORT.

In this file I add an import of android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values as the literals, so the runtime behaviour does not change. I keep the empty-text and focused-only branching and the enable rule below it exactly as they are. I trim the Javadoc so it names GONE and VISIBLE without restating the numbers, and keep the note that the rule matches $8. No new test is needed. The existing behaviour still holds: empty text hides the view, non-empty text shows it only when access$200 is focused, and it stays as it was otherwise.